The login content composable still talks to the Compose runtime through a concrete composer class from a local `composer` package. It calls `end(false)` on it and assigns `updateScope` as a field. It also imports `ViewUtils` from `progress`. Sibling screens are moving to the public `androidx.compose.runtime` API and to the `views` package, so this file no longer fits with them and may not compile once the old types are dropped. It should use the standard `Composer` interface and its restart-scope API. Rendering and recomposition must not change: the same group keys, the same remember behaviour and the same restart lambda.

Today `LoginContent` casts the incoming composer to `ComposerImpl` and drives it directly. It opens a restart group with key -607870856. Depending on `loginViewState`, it opens a replaceable group for the active case, the `Loading` case (738113069) or a fallback (738113123). Each replaceable group is closed with `end(false)`. Inside the active branch, four callbacks are each remembered in a group keyed 1157296644, guarded by `changed(...)`, and then passed to `LoginScreenKt.LoginScreen`. At the end, `endRestartGroup()` returns a `RecomposeScope`, and the code writes `scope.updateScope = new LoginComposableLambda(...)` when it is not null.

The problem is that all of this depends on implementation details: a concrete class, a public field and a boolean `end` overload. The neighbouring files in this change are moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, and they use accessors such as `getInserting()` and `getCompoundKeyHash()` instead of fields. `ViewUtils` is also moving from `progress` to `views`. Once the old packages go away, this file will not compile. Even while they exist, it would be the only caller still tied to them.

The fix is to type the local as `Composer` and keep its variable name, so that the body barely changes. Each `end(false)` becomes `endReplaceableGroup()`, which is its public counterpart for groups opened with `startReplaceableGroup`. `endRestartGroup()` now returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` instead of a field write. I am not touching the group keys or the order of start and end calls. Changing a key would make the runtime treat the content as new and throw away remembered callbacks. One alternative would be to keep the concrete type and only rename imports, but that would leave `end(false)` and the field assignment relying on internals. The interface is what the other screens now target. I am leaving the now-redundant `(Composer)` cast in place so the change stays minimal.

Every start still needs a matching end. The empty fallback branch opens a group and closes it straight away, and it should keep doing so. The `Loading` branch calls `ViewUtils.showLoading(composerImpl, 0)` between its start and end, and only the import of `ViewUtils` changes. The skip path still goes through `skipToGroupEnd()`. The null check on the scope stays, because a null scope means nothing can restart the composable. The mask passed to `LoginScreen` is unchanged: 458752, 3670016 and 29360128 applied to `dirty`.

Other code needs a look as well. `LoginComposableLambda` has to satisfy whatever `updateScope` takes, probably a two-argument function from composer and int to unit. `CallbackWrapper` and `ActionWrapper` are stored through `updateRememberedValue`, which should not care about the type change. `LoginScreenKt.LoginScreen` must now accept a `Composer` rather than `ComposerImpl`. Its file is being migrated in the same change, but the signature still needs confirming. Every other caller of `views.ViewUtils.showLoading` also needs to resolve to the new package.

A test should render the login content in each state: an active state, `Loading`, and one that matches neither. It should check that the screen, the loading indicator or nothing is shown, respectively. It should then trigger recomposition with the same callbacks and confirm that the remembered wrappers are reused, not recreated. Replacing one callback should produce a new wrapper. Finally, it should invalidate the scope and check that the restart lambda re-runs with the original arguments. That proves the `updateScope(...)` registration works.